The PvP test for kill rewards only checks one direction. The console's player kills a second player, gets 25 XP and 150 Ryo, and gets nothing for killing the same victim again within 30 minutes. Nobody checks that the victim, killing back, earns his own first-kill reward. The second player is also logged in and respawned by calling the server directly, not the way a real client joins and respawns. The test should bring that player in and bring him back from death through the console. It should also prove that a kill pays out from either side.

Today the rival is created with c.server.login(name, p -> {}). It never acts except as a target. After the first kill the test respawns him by hand through the player list (m_11236_ with false), then ticks 100 and attacks again. So the respawn the test depends on is forced by the test itself. It says nothing about whether a dead second player actually comes back through the normal flow. And since the rival never issues a command, the reward path is only ever exercised with the console's player as killer.

I want the second player joined through the console with "join", the way the squad test is moving to ("join Ally", "as Ally ..."). The server's own player list should then be the source of truth for who he is: getPlayerList().getPlayerByName, m_11255_. I'll put that in a small joined(c, name) helper. rivalAhead can use the same helper, so the jutsu-damage tests get the same kind of opponent. Updating the comment on rivalAhead keeps it honest about where the rival stands.

For the respawn I'll stop calling the player list directly. Instead I tick 100 and assert that the output contains "[host] Opponent respawned". After a respawn the ServerPlayer object is probably a new instance, so I look him up again by name instead of reusing the old reference. Attacking the stale entity would probably hit the wrong id. The repeat kill must still leave XP and Ryo at +25 and +150, because the 30-minute rule holds for the same victim.

Then the reverse direction. I tick 20 so the console's player isn't mid-whatever. I fetch the Opponent's ChakraData through ChakraCapability.get on the freshly looked-up player and record his Ryo. Then, as Opponent, I give strength 60 100, attack c.player's id, and tick. I assert the console's player is dead, and put the command output in the message so a miss is debuggable. His Ryo must rise by exactly 150.

This pins down three things: the once-per-half-hour cooldown is per killer and victim pair, not global; a victim who was just killed can still earn from his own first kill; and the join-and-respawn handling brings the player back. The test is renamed to killingAnotherPlayerPaysOnceInHalfAnHourEitherWay to say so. I check Ryo only for the reverse kill, since XP may trip rank messages or level-ups for a fresh player. Whether "join", "as", and the respawn line exist in the console host still needs a look. The squad test relies on "join" and "as" too, so they probably land alongside this.